Across the Android code, views fetched with findViewById are still explicitly cast to their concrete types, such as ImageView, TextView, RatingBar and LinearLayout, and the custom StarSwitch. With the generic findViewById signature these casts are redundant. They add noise and draw "redundant cast" lint or IDE warnings in the list-row binders and detail screens. The wanted outcome is that every such lookup relies on type inference and has no explicit cast, while the app behaves exactly as before.

In the DocBean constructor each child of the row view is looked up with findViewById and cast to the type of the field it is stored in: cover, starMulti, star, title, the various TextViews, and rating. The same pattern appears in the code that reads AHome.preferences, where imgStar is cast to ImageView. The prefLoc lookup already has no cast, and neither does the View starDaNascondere, so the file is inconsistent. Because findViewById is generic and returns whatever type the assignment target asks for, the casts add nothing. That type-argument inference needs a recent enough compile SDK, which I should confirm in the build setup.

I am dropping the casts and not changing the lookups into something like view binding or a holder refactor. Removing the casts is the smallest edit with no behaviour change, and it keeps the existing DocBean pattern of caching views and calling setTag. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment, so mismatches are not hidden. The one thing to verify is that every target has an explicit declared type. A local declared as var, or a lookup passed straight into a method call, could lose the cast target and be inferred as plain View. The fields and locals here all have concrete declared types.

The same cleanup is going into the sibling adapters and activities, including DFTF, DEDS and AFTFDetail, so the whole codebase is consistent. A compile check and lint run are enough to confirm the change. There is no logic to test beyond the rows and stars still binding as before.